In this screen, the interstitial ad is loaded only once, when the activity is created. After it has been shown, the gated links have no ad left to show for the rest of the screen's life. The screen should get a fresh ad ready when the user comes back to it, so later gated actions still have one to show.

Right now mInterstitialAd is created and loaded in onCreate, and the field comment says nothing in the class loads it again. Once a gated handler shows the ad, it is used up, and every later handler finds it not loaded. The user comes back from the ad, or from whatever the handler opened, into onResume, so that is a natural point to request a new one. I could reload from an AdListener's onAdClosed, but the listener setup probably lives in other handler code I would have to check. A guard in onResume covers both return paths.

I check isLoaded and isLoading so the first onResume right after onCreate does not fire a second request on top of the one still in flight. I also update the field comment to say it is loaded again in onResume. onCreate always creates mInterstitialAd before onResume, so it should not be null there. A test should pin down that onResume requests no new ad while one is loaded or loading, and requests one after an ad has been shown.